When the app is paused and resumed, the destroyed MoPub banner view is left in the layout, so after resume there are two banner views: a dead one and the new one. Only the live banner should remain, so that views are not leaked and stale ads do not pile up across pause/resume cycles.

On pause, MainActivity posts a runnable to the UI thread that calls moPubView.destroy(). It never takes the view out of its parent layout. On resume a fresh banner is created and added, so the old, destroyed MoPubView stays attached. The existing test in JobsTest even encodes this: it expects two banners after device.resume(). The fix is to remove the view from the layout in the same UI-thread runnable, right after destroy(), so it is detached on the thread that owns the view hierarchy.

The test should stop accepting the leak. Before pausing, I capture the first banner. After resume I assert that exactly one banner exists and that it is not the same instance as the captured one, which shows it was actually replaced. The MoPub destroy log count of 1 and the AdBuddiz cacheAds count of 2 stay as they are.